The clip-item pick handler, and similar code elsewhere, calls collection helpers through project-local wrappers such as `CollectionUtils` and `CollectionHelpers`. These duplicate what the Kotlin standard library already offers. We want these call sites to use the standard Kotlin collection functions directly, with behaviour unchanged. That removes an inconsistent indirection layer and makes the semantics of calls like last-element and map lookup unambiguous.

In `ClipActionLambda.invoke`, the handler reads the type of the last `ContentItem` in `AlbumStore.getState(cacheRepository).items` through `CollectionUtils.last`. It reads the current index from `asrModel.settings` through `CollectionUtils.getValue` before converting it with `SharedHelpers.convertValue` and casting to Integer. The surrounding comments already describe stdlib behaviour: `last` throws on an empty list, and the setting must convert to an Integer. So the natural targets are `CollectionsKt.last` and `MapsKt.getValue`. `MapsKt.getValue` throws when the key is missing instead of returning null. I should probably confirm that the wrapper behaved the same way, so that a missing `CURRENT_INDEX` key doesn't quietly change behaviour. The same migration is happening across the other files, where `listOf`, `mapOf`, `toSet`, `plus`, `toList` and `toMutableList` are mapped onto `CollectionsKt` and `MapsKt`. Following that pattern keeps this file consistent. Rewriting the logic inline would not.

Here I only need the two imports and the two call-site swaps. Everything else stays as it is: the non-default-type branch that posts a message without returning early, the index comparison, and the `sendRequest` call. Whether `CollectionUtils` can be deleted depends on remaining callers, and those still need a look. A test should pin down three things. An empty items list still throws. A matching `selectedIndex` triggers `sendRequest`. A non-matching one does not.